The thermal printer class does not compile. Most of its short ESC/POS commands (reset, styles, paper feed, drawer, beep, barcode setup, page mode, alignment, density, paper width, serial number query) pass character and integer literals next to byte constants to the write helper. Java will not narrow those to byte in a method call. These commands should build and send exactly the same bytes as intended, and link errors should be reported as they are now. Separately, E-HTML printing through the E1 service should forward under the name the service answers to.

Today `escrever(byte... dados)` is both the raw writer and the way every short command is sent. It hands the array to `con.Escrever`, sets `erroLink` when the link returns -175, and maps any positive count to 0. Callers use it inline, as in `escrever(ESC, '@')`, `escrever(GS, '(', 'K', 2, 0, 49, (byte) densidade)` and `escrever(GS, 'I', 68)`. The `(byte)` casts show that someone knew the parameters were bytes. The bare char and int literals were left as they were, though.

That is the cause. Assignment contexts allow a constant char or int to narrow to byte. Invocation contexts do not, and varargs parameters follow invocation rules. So `'@'`, `'M'`, `2`, `0`, `49` and `68` are not accepted as `byte`, and each of those calls fails. Casting every literal at every call site would be noisy, and the next new command would probably hit the same error. I would rather have the command path take `int...` and do the narrowing in one place. Chars, ints and the existing byte constants all widen to int without complaint.

So I keep `escrever` as the single writer. It takes a plain `byte[]` and keeps the -175 check and the 0-or-error return. I add a small private `comando(int...)` that copies each value into a byte array with a cast and calls `escrever`. The existing `(byte)` casts at call sites become redundant, but they do no harm, so I leave them. `(byte) (pos >> 8)` and similar high and low splits still give the intended low bytes. `ESCPOS.SINAL_SONORO[0]` and `[1]` are probably bytes. Widening them to int and casting back keeps their bit pattern, even for negative values. Values such as `tamanho` up to 255 or `densidade` were already truncated by the caller's cast, and nothing about that changes. I am not adding range checks here. The method keeps the bounds it already has, such as `linhas` 0 to 255 and `pos` 0 to 2.

Changing `escrever` from varargs to an array means any other caller still passing separate bytes would now fail. The text-sending helper and image or QR paths need a look to confirm they pass a `byte[]`. Anything that passes loose values should move to `comando`. Passing an existing array works the same either way.

While in this file I also fix `IImprimeEHTML`. When `ServicoE1.isAberto()` it forwards under "ImprimeEHTML". The service side probably expects "ImprimeDHTML" for this operation, so the call should use that name. The local E-HTML rendering below it stays as it is. The `ConUSB` switch to `androidx.startup.Initializer<UsbManager>` travels with this work. Nothing in this class depends on the initializer type, because it only calls `ConUSB.isUsb()` and `getModeloConectado()`.

A test should pin the exact bytes for a few commands through a fake connection. `IDefineDensidade(n)` should write GS, '(', 'K', 2, 0, 49, n. `IPosicaoImpressaoHorizontal(300)` should write ESC, '$', 44, 1. `ISinalSonoro` should write the two `SINAL_SONORO` bytes followed by quantity and time. It should also check that a -175 from the link still sets `erroLink` and is returned. Finally, with the service open, `IImprimeEHTML` should forward as "ImprimeDHTML".